Several test classes each keep their own private copies of the same small helpers. One hands a stanza to the app as if the server sent it. One reads and dismisses the notice screen. One reads a private field by reflection. One lists the chat popup's commands. The copies already differ: one notice helper waits to get back to the chat screen and another does not. These should live in one place in the shared test driver so every test behaves the same way.

The shared App driver already exposes a reflective `field` helper, but `alert()` uses its own private `text(owner, field)` that repeats the same reflection and then casts to TextLabel. I can drop that and cast the result of `field(alert, "title")` directly. Meanwhile ChatRulesTest, ProfileTest and ServicesTest each define private `receive` and `notice` helpers, and ChatRulesTest has its own `field`. The notice copies differ: ProfileTest waits until `App.screen() == chat` after OK, and the ServicesTest copy just presses LEFT_SOFT and returns. A single version in App should press LEFT_SOFT and then `waitForScreen(ChatManager.class)`. That way the next step never races the dismissal.

`receive` moves over as is. It parses the stanza with an XmlParser2 on `XmppClient.getInstance().connection`, so it runs on the app's own connection. The command-listing loop inside the chat-command chooser builds the popup item list only for its failure message. I'll pull it out into a static `commands()` that reads the popup from `ChatManager.getInstance().commandBar`, so tests can assert on the menu too. ProfileTest probably has such a loop of its own that can switch to this. After that, the test classes call `App.receive`, `App.notice` and `App.field`, and drop their now-unused imports. The useful checks are that the existing tests still pass unchanged. In particular, the ServicesTest cases that read notices must still see the chat screen after the stricter wait.